When the custom progress bar's animateProgress is called again while an earlier animation is still running, the old animation keeps going. Both animations then write progress at the same time, and the bar flickers or settles on a stale value. A new call should take over cleanly from any animation already in progress.

Right now animateProgress sets progress and maxProgress, then builds an ObjectAnimator with a DecelerateInterpolator and an 800 ms duration, starts it, and adds an update listener that copies animatedValue into progress. Nothing keeps a reference to that animator. If the method is called again within those 800 ms, the first animator carries on, and its update listener keeps overwriting progress alongside the second one. Whichever finishes last decides the final value, so it can end up being the old one.

I plan to keep the running animator in a nullable field on the view. At the top of animateProgress I cancel it and clear the field, and I store the new animator in the field before starting it. Cancelling stops further updates, so only the newest animation drives progress. This fits the existing builder chain and avoids reusing one animator with changing values. A test should call animateProgress twice quickly and check that the final progress matches the second call's target.